Making a wiki page from the signed-in home's add-new sheet does not work end to end. After picking Wiki and a project there, the page should be created in the project that was chosen, with the name and text the user typed. It should then open, and the space should list it under that project. Today the editor does not reliably get the chosen project, so the page may land in the wrong project or none. The home-sheet path for wikis also has no test.

Today EditWikiScreen works out which project a new page belongs to from the back stack. When the entry below it is ProjectSelectRoute, it reads ProjectCreateViewModel.wikiProject from that entry's ViewModelProvider. Otherwise it falls back to ProjectNavigation.current. That depends on the picker still sitting directly below the editor, holding a live value. If the picker pops itself or navigates with a different stack, the choice is lost and the page goes to the open project, or to id 0. I want the picker's choice to travel with the editor instead. ProjectCreateViewModel.createWiki can put the id into the editor's own back stack entry. EditWikiScreen then takes the entry as a parameter and reads "projectId" from its savedStateHandle. The destination registration has to pass the entry through. The ProjectSelectRoute and ViewModelProvider imports then go away.

The existing list-based path should keep working, since the fallback to the current project stays. To pin down the new path, WikiJobsTest needs a test that drives the real UI. It taps the add-new button, then Wiki, then "Demo project", types a name and text, and taps OK. It should assert three things: the page shows both the name and the text, the "Name" field is gone (so the editor was replaced), and the DEMO wiki list returned by the API contains the new name. The class doc should mention this path too.